The unit detail screen's loading step is still built on the old progress source and the old lesson model. It takes the older course repository, expects a plain UserProgress, and casts the looked-up lesson to Lesson. The rest of the screen now works with CourseRepository4 and its results: the subscriber, the activity and the fragments. So the use case no longer fits its neighbours. The use case should load progress through CourseRepository4, pass its result on unchanged, and treat the lesson as an ObjectiveComponent. That way the subscriber can recognise a progress update and show progress and the next-unit banner.

LoadUnitWithProgressUseCase zips two sources. The first is the lesson, found in the course outline by remoteId and cast to Lesson. The second is the user progress, loaded through a CourseRepository dependency and typed as UserProgress. From that pair it works out three things: whether the lesson is fully completed, whether the current unit is fully completed, and which child from the current unit onwards is the first one not fully completed. That child is cast to UnitComponent. Each completion check calls ComponentProgressChecker.isComponentFullyCompleted with the named argument initialCheck = false.

The problem is the types at both ends. Progress now comes from CourseRepository4, which extends BaseUseCase over BaseResult, and ProgressArgument lives there too. So buildUseCaseObservable(...).singleOrError() gives a Single<BaseResult>, not a Single<UserProgress>. The subscriber downstream already branches on whether getUserProgress() is a CourseRepository4.ProgressUpdateResult and ignores every other kind. I could map the result down to something narrower inside the use case, but that would throw away the very distinction the subscriber relies on. So I'm typing the loader, the zip and the userProgress field of UnitWithProgress as BaseResult and passing the value through untouched.

On the lesson side, the lesson model the screens now use is ObjectiveComponent. I'm switching lessonFromCourse, findUnit, the zip's type parameters and the lesson field to that type. This should be fine as long as ObjectiveComponent exposes children the way Lesson did, which I still need to confirm. The completion checks need one more adjustment. I'm passing false positionally instead of by name, probably because the parameter isn't reachable by the name initialCheck from Kotlin here. The value stays false, so the behaviour of the checks shouldn't move.

The failure paths stay as they are, and the comments describe them. A lessonId with no match makes firstOrNull return null, and the cast then throws. A match of the wrong type also throws. findUnit still throws NoSuchElementException when unitId isn't among the lesson's children, so the search for the next unit never runs without the current one. When every remaining unit is complete, or the first incomplete child isn't a UnitComponent, nextUnit is null. In the subscriber, a progress result of any type other than a progress update shows nothing. That's existing behaviour, and I'm not changing it here.

Around this use case, a few other places need matching work. The subscriber moves to CourseRepository4.ProgressUpdateResult, both for its instanceof check and for the cast in hasNoNewProgress. UnitDetailView.updateProgress and the activity's override take that same result type. The unit detail fragments import it. Whatever builds this use case has to hand in a CourseRepository4 instead of the old repository, and I still need to check the DI wiring for that.

A test should build the use case with a fake course outline, a fake CourseRepository4 and a stub checker. It should pin down the following. A ProgressUpdateResult given by the repository comes out as the very same userProgress object. isLessonCompleted and isUnitCompleted reflect the checker, and it is called with false. nextUnit is the first incomplete UnitComponent at or after the current unit, and null when none is left. An unknown lessonId or unitId makes the Single fail rather than emit.